When the track-info dialog opens, the steps run before it differ between the "no metadata" path and the metadata-callback path. The calls are ordered inconsistently and go through helper methods. Opening the dialog should clear the pending info lookup and start the info text at the top every time, on both paths.

Right now Audio316485ShowInfoRunnable removes dialog 3 and calls stopAnimate followed at once by startAnimate. It then fills in the trackInfo fields and calls updateTweetButton before setting showingTrackInfo and calling showDialog(2). The sibling listener follows a different order: it calls startAnimate after setting showingTrackInfo. The other activity variants have the same kind of drift in where their prepare step runs. Because of that, it is hard to tell what state the dialog really depends on. It is also unclear whether anything resets where the description scroll starts.

I'd rather state the needed state directly in the runnable, with no helper calls. Null out infoTask and pendingItem so the lookup counts as finished, and set trackInfoScrollY to 0 so a new item doesn't keep the old scroll position. The same edit goes into every listener and runnable so the two paths stay the same. This probably means the owner class now has to expose those fields, and the old helpers may be left with no callers, which still needs a look. A test should check that after the dialog shows, infoTask and pendingItem are null and the scroll position is 0. It should cover both the null-metadata path and the callback path.